Several Robolectric test classes each carry their own private copies of the same small helpers: launching an activity, checking which screen opened next, idling the main looper, and fetching a list row. The duplication is tedious to keep consistent. These helpers should live in one shared place that all tests use.

Right now PlanAccountJobsTest and AdminJobsTest each define identical private helpers. start builds and sets up an activity through Robolectric. next waits for the next started activity and asserts its component class name. idle advances the main looper by a given number of milliseconds. row idles for 100 ms and returns the item view at a RecyclerView position. WorkoutJobsTest has its own idle as well. I'll move these into the shared test-support file that already holds waitFor, as top-level functions in package com.belrovia, and add the Activity, Intent, View, RecyclerView, assertEquals, Robolectric and Duration imports there. start stays inline and reified so callers keep writing start<SomeActivity>(intent).

Then I delete the private copies. In PlanAccountJobsTest, helpers like checked keep calling row and compile against the shared version. WorkoutJobsTest is a special case. It keeps its own next(a: Activity), which has a different arity and goes through after, so it does not conflict. Only its idle goes, because a private idle with the same signature would shadow the shared one and serve no purpose. Afterwards I should check whether imports such as Looper or Duration become unused in each test file. The existing tests running unchanged is the check.